The settings screens start themselves for a result using bare literal request codes: 1063 for the extended settings, plus 1062 and 1061 for the debug and backup screens. Callers must match these magic numbers in onActivityResult, which is fragile. The codes should come from one shared, named definition.

Right now SettingsActivity_Extended.activityStart calls startActivityForResult with the literal 1063, and only a comment says where the result goes. SettingsActivity_Debug uses 1062 and SettingsActivity_DataBackup uses 1061 in the same way. Whoever handles these results probably compares against the same literals somewhere else. That lets the two sides drift apart, or lets a new screen reuse a code by accident. I could give each activity its own public static final field, but the project already has a Fields.Constants class. Putting all three codes there keeps the request codes together, where duplicates are easy to spot.

The values must stay exactly 1063, 1062 and 1061, so behaviour does not change. Each settings activity also needs the Constants import. I still need to check the callers' onActivityResult code and switch it to the same constants. A test should check that each constant holds its old value and that the three differ.